The class holding the per-note envelope settings that an instrument patch hands to its voices is named as if it were a region or map header. Anyone reading the patch decoder, the voice node or the MIDI playback stream sees "header" objects that are really attack and release envelopes, decay and vibrato settings. Give this type a name that says what it holds, and use that name everywhere it is referenced, including the static store reached through it. Behaviour, data layout and decoding must stay exactly as they are. This is a naming fix only.

Today InstrumentPatch keeps a 128-entry array, segments, of RegionHeader objects. Its decoder builds a smaller array of distinct headers and then reads their attack and release envelopes as (position, value) byte pairs, followed by attackScale, vibratoRate, vibratoDepth and vibratoDelay. Each of the 128 slots then points at a shared header. ChannelNode carries one of these as its envelope field. MidiPlaybackStream and SoundMath read vibrato rate, depth, delay and the envelopes from it on every rate and volume computation. The class's own doc comment already describes it as the envelope and vibrato settings an instrument gives its notes. Only the name disagrees.

That mismatch is the whole problem. "RegionHeader" suggests map regions or a file header, so a reader of computeVoiceVolumeLevel or the vibrato block in MidiPlaybackStream has to open the class to learn that voice.envelope is a note envelope. The local variables in the decoder are even called header, which adds to the confusion. Renaming the type to NoteEnvelope lines the name up with the doc comment, the field name envelope in ChannelNode and the fields it carries.

The class comment also admits it "holds some unrelated statics". Chief among them is the InterfaceStore store that Position.flushPendingUpdates and ClientResetter.resetClient use to insert and release entries against LayerIds.renderTarget. One could argue for moving that store to a class that fits it before renaming, because NoteEnvelope.store reads oddly at those call sites. I'm keeping this step to a pure rename. Moving the static touches initialization order and unrelated subsystems, and it deserves its own change. Those two call sites therefore just switch to NoteEnvelope.store, and markUpdated(Console) stays where it is too. Inside InstrumentPatch I only touch the type: I leave the segments field, the header and currentHeader locals and the odd multiplier constants alone. That keeps the change mechanical and easy to review, and renaming locals can come later.

The rename has to reach every reference. In this file that means the class comment mentioning "shared RegionHeader", the field declaration, the constructor allocation, the decoder's array and per-element construction, currentHeader in the slot-assignment loop, and each of the later per-header read loops. Elsewhere it means ChannelNode.envelope, SoundMath, the several envelope locals in MidiPlaybackStream, Position and ClientResetter, and the class file itself, including its constructor. Other files probably reference the type as well, so I'll rely on the compiler and a project-wide search. I also need to check for any string-based lookup of the class name, such as reflection or serialized names, which the compiler would not catch. I doubt any exists, but it is worth the search.

Edge cases are few because behaviour must not move. The package-private constructor keeps its visibility. The static store keeps the same initializer, so class loading still creates it. The readOpcode and readByte calls with their key arguments stay untouched, so the decode order (values before positions, release before attack in the position pass) is preserved byte for byte.

For verification, the project has to compile with no remaining RegionHeader references. A test should decode a known patch byte array with InstrumentPatch. It should assert that the per-slot envelopes, attack and release arrays, attackScale and vibrato rate, depth and delay match the values from before the rename, and that slots sharing a header still share the same instance. A quick check that the store still works through Position and ClientResetter's insert and release paths would cover the static side.